The review request body posted to "api/reviews" has the wrong shape. Today it carries an `id` and a `payload`, but the reviews endpoint expects the user's rating and comment, as `{"rating": …, "comment": …}`. Kotlinx-serialization also has no serializer it can find for this class. Until the body carries these two fields and can be encoded as that JSON, the rating screen cannot send a review.

Right now `ResourceProvider` is a plain value class with an int `id` and a String `payload`. Its equals, hashCode and toString are written by hand over those two fields. Nothing ties it to kotlinx-serialization, so a generic `serializer<ResourceProvider>()` lookup cannot find a serializer. The field names also do not match what the review sender passes in, which is a rating and a comment. I am renaming the fields to `rating` and `comment` and updating equals, hashCode and toString to match. The equality logic itself stays the same: int comparison plus `Objects.equals`.

For serialization, this is a Java class, so I cannot use the `@Serializable` plugin on it. Instead I am writing a hand-built Kotlin `ReviewSerializer` object. I expose it through a static `Companion` field whose `serializer()` method returns `ReviewSerializer.INSTANCE`. I believe that matches the companion lookup kotlinx-serialization does, but I need to check it still finds the serializer at runtime. In the serializer's decode path, if either field is missing it throws `SerializationException`. A round-trip test should confirm that encoding gives exactly the keys "rating" and "comment", that decoding returns an equal object, and that a missing key fails. Any callers still using `id` or `payload` probably need updating as well.